The model classes such as NavItem route their null-parameter checks and field equality through k2.l_2.e and k2.l_2.a. These names say nothing about what the calls do, so reviewers have to look them up every time. The console and app sources should call the standard Kotlin runtime helpers by their readable names. Behaviour must stay exactly the same, and the change should be made consistently everywhere these helpers are used.

In NavItem today, the constructor passes title to k2.l_2.e along with the string "title". In equals, k2.l_2.a compares key, icon, title, badge and badgeColor, while alert and dot are compared with plain != and ==. From how they are used, e is probably the not-null parameter check and a the null-tolerant equality check, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that k2.l_2 really delegates to these, or has the same semantics, before swapping them in. Once that holds, I import Intrinsics and replace each call one for one. The argument order and the "title" message string stay as they are.

I could keep k2.l_2 and only rename it. But the real runtime class already exists, and calling it directly removes a layer of indirection. NavGroup, Step, CommunityListState, DrawerNavigation and the compose helpers need the same edit, and so does the CommunityListState doc comment that names l_2.e. Once no callers remain, I can check whether k2.l_2 is still referenced anywhere. Tests should pin down three things. Constructing a NavItem with a null title must still throw for "title". Equals must still treat null badge and badgeColor values as equal to each other. Items that differ only in alert or dot must still compare unequal.